The resident profile screen talks to the action bar and fragment manager through cryptic single-letter calls such as `v(false)`, `h1()`, `q()`, `b(...)` and `g()`. Nobody can tell from them what the screen does. Please make these calls read as the standard AndroidX ActionBar and FragmentManager API, so that the title hiding, popup handling and fragment switching can be understood and maintained. Behaviour must stay the same.

Today, on first creation, the activity calls `supportActionBar?.v(false)`. `hidePopup` calls `supportFragmentManager.h1()`. `replaceFragment` and `showFragment` build transactions with `q()`, then `q(...)` or `b(...)`, then `g()`. From the surrounding code and the comments I can infer the intent. `v(false)` hides the title. `h1()` undoes the popup that `showFragment` pushed, since `popupVisible` is cleared right after. `q()` opens a transaction and `g()` finishes it. The one- and two-letter forms hide which operation is which, and that is the whole problem. Sibling activities such as PostReactionsActivity, PdfViewerActivity and NotificationActivity get the same cleanup, so I'm keeping the naming consistent across them.

Mapping each call correctly is the main risk. In `replaceFragment`, the inner `q(...)` must become `replace`. In `showFragment`, `b(...)` must become `add`, because the popup is stacked over the profile with `addToBackStack(tag)` rather than swapped in. Getting `add` and `replace` backwards would break back navigation. `h1()` becomes `popBackStack()`, which keeps the existing asynchronous pop. `v(false)` becomes `setDisplayShowTitleEnabled(false)`. A test should check three things: the title is hidden on first creation, showing the popup adds one back-stack entry over the profile, and `hidePopup` pops exactly that entry.